When the card component is part of a payment session, the pay button has no hook for asking the host or session whether a submission may go ahead. It always proceeds unconditionally. The component should also identify itself with a typed component name, not a plain string, so the session's component lookup can refer to it consistently. This lets a session control and pay card submissions end to end.

Today CardComponent hands `null` as the submit-gate argument when it builds its internal machinery next to `configuration.paymentButtonAction`, the empty `{}` callback and the error callback. Nothing can therefore veto or delay a submission. Its `name` is the string `NAME`, while the session side now looks components up with `ComponentName.Card`. I'll add an optional `canSubmit: (suspend () -> Boolean)?` constructor parameter, defaulting to null so existing callers and the `@JvmOverloads` overloads keep working. I'll pass it through in that slot and change `name` to `ComponentName.Card`. `logDetails` still uses `NAME`, so that constant stays.

The receiving parameter is typed as a plain function taking a `Continuation<Boolean>`, which is the compiled shape of a suspend lambda, not as a suspend function type. So I need an unchecked cast with the suppression, not a wrapper. That's awkward, and the receiver's signature probably deserves a look later. With null the behaviour should match today's. A test should pay a session with a valid card and check that the declined reason reaches the callback, the payment state and the UI error message. It should also check that an approved payment reports its id.